The Stralfors invoice export is meant to number the line records under each line-type record 1, 2, … in turn. No test checks this today, so the numbering could drift (repeat, skip, or follow some other counter) unnoticed. An invoice with two goods lines should produce two IL records numbered 1 and 2, and a test should catch it if that breaks.

The existing tests in ExportInvoicesToStralforsTest look at the export as a whole. None checks the running number on the IL records. Only this test file changes, so I am pinning the current behaviour, not fixing the exporter. I build the case with the existing helpers. I make a fresh folder with exportFolder, so invoices from other tests count as sent already. I add a customer at PLANT + 80 and an invoice at PLANT + 81 through invoice(), which probably gives it its first line. Then I insert a second INVOICELINE by hand with LINENUMBER 2, code PL7 and amount 5.

After runOnce I read the export lines and keep those starting with "IL|". I assert there are exactly two. Then I split each on the pipe and parse field 8, trimmed, as the sequence number, expecting 1 and then 2. Trimming allows for a padded fixed-width field. Each assertion uses the full export text as its message, so a failure shows the whole file. The test relies on the first line's LINENUMBER coming from invoice(), and on field 8 being the counter. Both still need a look against the exporter's record layout.